The looping banner pager needs to know from a recycling page adapter how many pages it has, how to create a page and how to bind one. The base adapter declares none of these, so subclasses like the home banner adapter can't be driven uniformly. They should be required of every subclass.

Today RecyclePagerAdapter only sets up a view cache (a LinkedList queue) and a SparseArray of views by position, plus a nested ViewHolder that wraps a View. It declares nothing that tells a caller how many pages there are, how to make a page, or how to fill one. A looping pager that wraps this adapter therefore has no contract to call. Each subclass would have to be cast or special-cased, and the recycling logic can't create or rebind pages on its own.

I am declaring three abstract methods on the base class: getCount, onCreateViewHolder taking a ViewGroup parent, and onBindViewHolder taking a holder and a position. The names mirror RecyclerView's conventions, which keeps them familiar. Making them abstract, not defaulted, forces every subclass to implement them at compile time. I need to import ViewGroup. AutoLoopAdapter must then implement all three, and any other subclass probably needs the same. A test should check that binding position 1 hides both resource cards, and that even and odd positions show the start or end card respectively.